The start-flow tests never cover the case where the app opens from a push notification that has no body. If that launch path breaks, the splash screen could stay stuck or leave the user somewhere wrong, and nothing would catch it. After the agreement is accepted, it should go on to MainActivity and close the splash.

The existing StartFlowTest cases build StartActivity through Robolectric. They accept the agreement dialog by tapping the view tagged "ok" and check through Shell.startedClass that MainActivity is the next started activity. None of them launch with the "isFromPush" extra, so the push branch of StartActivity is untested. A push that arrives without a body is the fragile edge case, because the activity probably looks for a payload that is not there. I want to pin down that it still routes to MainActivity and finishes itself. It must not stall on the splash.

I'm only adding a test, so the only new import is android.content.Intent, needed to build the launch intent with the extra. The test uses the same wait, tap and check helpers as the other cases. It first waits for the agreement dialog, then for the next started activity. It checks that the started activity is MainActivity and that start.get().isFinishing() is true. No production code needs to change unless this test turns out to fail.